The lazy ControlHost resolver in app.panic2 still imports the Kotlin runtime helpers under short, unclear package names (an, Zm) and calls single-letter methods. It should use the real kotlin.jvm package names and the descriptive method names, as other modules in the codebase now do, so it builds against the standard library and reads clearly.

Today ControlHostLazyInvoker extends Lambda and implements Function0 taken from the packages an and Zm. Its invoke reads the control view's context, checks it with Intrinsics.h and "getContext(...)", then casts the result of ComponentLookup2.resolveComponent to ControlHost. Those package and method names are unclear and don't match the Kotlin standard library. Other files in this move, such as ComponentInitializer and AppPreferences, are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should do the same.

The fix is only imports plus one rename. Intrinsics.h becomes checkNotNullExpressionValue, the same mapping those other files use. The message text and the unchecked ControlHost cast stay as they are. I won't touch the lookup or add a type check here, because the comment already notes the cast throws on a mismatch. Any remaining an or Zm references in the project probably still need a look. The test should cover two cases: a ControlHost context resolves to its component, and a null context still fails with the "getContext(...)" message.